The network album provider has fallen out of step with the rest of the album module. The paging loader for server materials now works on `MediaSelectViewModel` rather than the older network album view model, and it is a suspend function. The provider still asks each owner for the old type and calls the loader as a plain function, so it no longer builds. It also reads the album item style through the old lookup call instead of the style property on the album view model. Server-side album search needs to keep loading per registered owner as before.

Today `NetProvider` keeps one view model per registered lifecycle owner. `getViewModel` gets it through `viewModels` for a fragment and through a `ViewModelLazy` for a `ComponentActivity`. When the source fragment's keyword changes, the provider walks `observers` and calls `load(category, value, isReset)` directly on each. The value falls back to an empty string when the keyword is null. The loader is now a suspend extension on `MediaSelectViewModel`. It reads `api.value`, returns early when `getMaterial` gives null, and keeps `keyword` as the sid paging cursor. The current call site therefore has the wrong receiver type and no coroutine to run in.

I am swapping the type in `getViewModel` and in both the fragment and activity branches, and updating the two KDoc comments that name it. For the call itself, I want a scope tied to the object whose state the loader changes. `viewModel.viewModelScope.launch` does that: the work is cancelled when that owner's view model is cleared, and no new parameter has to be threaded through. The owner's lifecycle scope would also work. But the results land in the view model's file lists, so the view model's own scope fits better. Turning the provider's method into a suspend function would push the problem onto every caller.

The item builder still checks the style for every file. I only switch it from `getAlbumStyle(albumViewModel)` to the `albumStyle` property, which needs its import. Each keyword change now starts a fresh coroutine per owner, and nothing cancels an earlier one. Two quick loads can therefore overlap while both read and write the sid cursor. The loader's early return on a null response means a failed request leaves the lists untouched. Both points probably deserve a look later, but the call's behaviour is not what I am changing here.

A test should check a few things. One `load` runs per registered owner, with the provider's category, the current keyword (or an empty string when it is null) and the reset flag. Fragment and activity owners each resolve their own `MediaSelectViewModel`. Any other owner type still throws `IllegalArgumentException`. An item style of 1 produces `AlbumItem.STYLE1`, and any other value produces `BirdAlbumItem`.